The home screen gives a new chest or daily-bonus screen no way to work with it. Such a screen needs to hide the current page's rows behind a full-screen popup and show them again afterwards. It also needs to set the upper panel's coin counter and read the coin count that excludes coins still waiting to be credited. Finally, it needs to refresh the home screen when it is done.

MainScreen already has showMainWindow, which calls onShow on the current window and resets the popup layer. There is no matching way to hide the page, and the coin counter is only reachable through updateMoneyItem internals. I am adding a public hideMainWindow that calls hideAll on windows.getCurrent(), so a full-screen popup such as ShopPopup can cover the page, with showMainWindow as the inverse. For the counter I am exposing a small nested Hud with setCount. It looks up the RESOURCES panel in backgroundGroup, finds the COINS CounterItem and sets its value, the same path updateMoneyItem takes. I am not making backgroundGroup itself public, so the casts stay inside MainScreen.

getCardCount returns Inventory.getCoins() minus EventQueue.pendingCoins, so the counter can lag behind coins still being animated in. That difference could go negative if the pending count ever exceeds the inventory, which still needs a look. The static update just delegates to refreshWindow. Tests should check that setCount changes the displayed coin item, and that getCardCount subtracts the pending coins.